Several methods in the push notification handler, and in other classes across the app, assign a value to a local variable only to return it on the next line. Static analysis flags this as noise. Return the expressions directly so the code reads cleaner, with no change in behaviour.

In PushNotificationHandler, getSavedUAChannelID stores the result of UAirship.shared().getPushManager().getChannelId() in a local channelID and then returns it. The service URL lookup does the same with properties.getProperty(serviceURLKey) inside the null check on properties. Neither local is used for anything else, such as logging or a second check, so each is a pointless indirection. The same pattern shows up in AuthenicateManagerImpl, CommonUtilities, CouchbaseHandler, Utils and the other files. I'm cleaning them all in one sweep so the warning doesn't keep reappearing.

Inlining keeps evaluation order and return values identical. The guard branches, including the null returns and the fallthrough when propertiesInputStream or properties is null, stay untouched. I'm not renaming or restructuring anything beyond the return statements, to keep the review trivial. No new test is needed, because behaviour is unchanged. Existing tests, if any, should still pass, and a compile check is enough for the rest.